In the store order screen, choosing a salesman from the picker does not reliably show that salesman's orders. Once the order pages exist, picking someone else keeps showing the first salesman's list. Salesmen who share a nickname also cannot be told apart. Each pick should show orders for exactly the salesman chosen, even after earlier picks and even when names repeat.

The pager adapter's getItem reads selectedMerchantId only when the FragmentManager holds no fragment for that position. The default item id is just the position, so the fragment tag stays the same across selections. After the first pick, later picks probably reuse the existing fragments, which still carry the old merchant id. I want getItemId to fold in the salesman as well as the position. I'll shift selectedMerchantId.hashCode() into the high 32 bits and put the masked position in the low bits. A new selection then gets new tags, and getItem builds fresh pages. Two ids with the same hash would still collide, but that is unlikely. I still need to check that the adapter is refreshed after the id changes, for example through notifyDataSetChanged and getItemPosition.

The onItemClick handler currently loops over merchants and compares nickname with text. With duplicate nicknames the last match wins, so the wrong salesman can be chosen. Because the picker options are built in merchants order, I can use the index directly, bounded by index >= 0 and index < merchants.size(). Outside that range the previous selection stays. Tests should check that duplicate names map to different ids and that switching salesmen shows new order lists.